The image-size argument passed to the image loader still uses the cryptic class name com.b.a.b.a.e instead of the image library's real ImageSize type. The call sites should refer to the library's proper, readable class so the code builds against the library and is understandable.

In CitedImageBaseView, two places build a size object before calling imageLoader.loadImages. In both, the width comes from ScreenUtils.getScreenSize(activity) and the height is 0, and both use the opaque type com.b.a.b.a.e. The name says nothing about its role. It probably no longer matches what the project links against, now that callers elsewhere move to com.nostra13.universalimageloader.core.assist.ImageSize. The fix is to switch both declarations and constructions to that fully qualified ImageSize with the same arguments.

I keep the fully qualified form rather than adding an import, because this file already writes the type out in full and that keeps the edit small. The behaviour stays the same: the same screen-size width, the same 0 height and the same loadImages call. Other call sites need the same swap, including the one that casts null, and the second argument of loadImages probably needs to accept ImageSize. A compile check plus a quick image-load check is enough.